The HTTP client setup in fi.melrivia.areena.util no longer builds. It points at a user-agent interceptor, a trust manager property and a legacy cookie jar under names that don't match the project's real classes. The client and cookie-jar setup should resolve against the real types again, with behaviour unchanged. That means TLS 1.2 still gets switched on for pre-Lollipop devices, and cookies saved by the old persistent jar are still moved into the WebView-backed jar. Without this the app's networking layer cannot be built.

HttpClientProvider imports UserAgentInterceptor from a bare `network` package. In the pre-Lollipop branch it builds a TLS 1.2 SSLContext from `TlsSocketFactory.defaultTrustManager`, and it passes that same property to `sslSocketFactory(...)`. The cookie-jar factory builds a `LegacyCookieJar` over a `SetCookieCache` and a `SharedPrefsCookiePersistor`, then copies every cached cookie into the new `WebViewCookieJar`. None of those three names appears to resolve. The interceptor lives in `fi.melrivia.areena.apiservices.interceptor`, the trust manager property on TlsSocketFactory is `trustManager`, and the legacy jar is the library's `PersistentCookieJar`. Other binding classes are getting the same treatment, moving off placeholder names such as `ClickListenerImpl` and `B(...)` onto the real androidx and generated ones.

I could add type aliases or a small `LegacyCookieJar` wrapper so the current names keep working. That only hides the mismatch, though. Pointing straight at the real types is less code and matches how the sibling files are being fixed. The migration loop depends on the jar filling `cache` as it is constructed. `PersistentCookieJar` probably does this by loading everything from the persistor into the cache, which is why iterating `cache` right afterwards works. I still want to confirm that before relying on it. I also need to check that `TlsSocketFactory.trustManager` is typed as an `X509TrustManager`, because OkHttp's two-argument `sslSocketFactory` needs one.

A test should pin down the migration. It should seed the shared-prefs persistor with secure and non-secure cookies and assert that each lands in the WebView jar under a URL built from scheme, domain and path, and that the legacy store is cleared afterwards. A second check should build the client and confirm the user-agent interceptor is present.